When the gift card list loads very quickly, the screen never shows its loading state: observers of the card list state only see the finished result. Every load, fast or slow, should show the loading indicator first and then hide it, so the UI behaves the same way each time.

The load pipeline sets pageState to ShowLoading in onStart and to HideLoading in onCompletion on _cardListData, which is a MutableStateFlow. When httpService answers without really suspending, for example from a fake or a cached response, the whole chain can run without giving up the thread. StateFlow is conflated, so a collector on the same dispatcher probably never runs while ShowLoading is the current value and only ever sees HideLoading. The comment promises that HideLoading always follows ShowLoading, but an observer has no guarantee of seeing both.

I want to call yield() in onCompletion just before writing HideLoading. That gives waiting collectors one chance to take the earlier values. It is cheaper and clearer than adding an artificial delay, and it is more direct than changing how the loading state is modelled. One edge case: yield throws if the coroutine is already cancelled, so a cancelled load skips the HideLoading write. With viewModelScope, cancellation probably means the ViewModel is being cleared, but I still need to confirm that. A test should use a fake service that returns at once and collect cardListData on a test dispatcher. It should assert that ShowLoading is observed before HideLoading, both on success and when the request fails.